Leaving the main screen only stops the location client and drops it, without releasing it, so each pause/resume cycle leaves a client behind. The screen also swallows every key except back, so volume and other system keys do nothing there. Both should behave normally.

Right now `onPause` calls `stopLocation()` on `locationClient` and sets it to null. `onResume` then builds a new client through `initLocation()`. The old client is never destroyed, so its resources probably stay held after each cycle. I'll call `onDestroy()` on the client before dropping the reference. Stopping it alone isn't enough, and keeping one client across resumes would break the rule that location is tracked only in the foreground. The `onResume` comment should say that the client is destroyed too.

In `onKeyDown`, the back key still goes to the drawer check and then to `keyHandler`. Every other key falls to a bare `return true`, which consumes it. Returning `super.onKeyDown(keyCode, event)` there restores default handling. The comment must be updated to match. The location service has the same kinds of leaks: repeated `onStartCommand` calls stack timers, and `onDestroy` never destroys its client. It needs the same cleanup. A test should check that volume keys reach the default handler and that a paused client gets destroyed.